The toolbar-and-list screen binding no longer lines up with the binding base class it extends or with the standard data-binding and lifecycle types the project now uses. It still reads observable values through an unclear internal field and takes the lifecycle owner as an unclear type. Its two include fields are also used the wrong way round, so the title, the no-data message and the no-data visibility risk landing on the wrong include. The binding should build against ObservableField and LifecycleOwner, and each value should still reach the correct include, with behaviour otherwise unchanged.

ToolbarListBinding6 extends ToolbarContentBinding and drives two includes: a no-data include, typed NoDataBinding, and a toolbar include, typed ToolbarBindingBase. Today the constructor takes the NoDataBinding from contentView and the ToolbarBindingBase from toolbarBinding. The rebind code sets the no-data include's e visibility and message through contentView, and sends the title to toolbarBinding. The observed values hasResults and message are typed g_2 and read through a raw field b. The lifecycle override takes a t_2.

The base class and the library types are being brought in line across the sibling bindings. Those siblings now read observables as androidx.databinding.ObservableField through get(), and take androidx.lifecycle.LifecycleOwner. Under the updated field layout of ToolbarContentBinding, the field named toolbarBinding is the one that holds the NoDataBinding and contentView holds the ToolbarBindingBase. I infer this from the casts this class needs, so I still want to confirm it against the base class declaration. The names read oddly, but I keep them, because the neighbouring bindings are settling on names that the base classes define. The work is to make every access point at the right object, not to rename fields here.

So I swap the two fields wherever they are used, and I keep each call on the same underlying object. The NoDataBinding back-link, the e.setVisibility call and setMessage go through toolbarBinding. The ToolbarBindingBase back-link and setTitle go through contentView. For d(), f(), g() and n(), I reorder the calls so that the toolbar include still goes first and the no-data include second. That way the flush order, the pending-work check and the lifecycle propagation behave exactly as before. One other route would be to add casts, or to cross the fields over in the constructor. I reject both, because they would hide the type mismatch instead of resolving it, and the sibling bindings already follow the base-class names. I change the g_2 uses to ObservableField, including the onChangeViewModelHasResults parameter, and replace .b with .get(). I change the n() parameter to LifecycleOwner and update its import.

Some edge cases stay as they are. A null resultModel or a null hasResults still feeds null into n_2.m, which by the existing comment counts as false, so hasDate is false. A null messageValue still leaves message null. The dirty masks stay untouched: 0xA4 for visibility, 0xA8 for message, 0x90 for adapter and 0xC0 for title. The p(2, ...) and p(3, ...) registrations keep their slot numbers, so j() still routes changes to the same handlers. The g_2 import probably becomes unused once these edits are in. That needs a look, but n_2 is still used. Casting get() to Boolean and String is unchecked, as the old field read was.

Other files have to move with this one. ToolbarContentBinding needs its field types matching the accesses above. The observable fields on the view model have to be declared as ObservableField. The includes' n() must accept LifecycleOwner. Sibling bindings such as RecyclerCoordinatorBinding, AnnouncementListBinding and RecyclerFabBinding get the same treatment. The BindingComponent import path is already unified on one of them.

A test should inflate this layout, set a view model and a title, and run the pending bindings. It should check that the title reaches the toolbar include and that the message text reaches the no-data include. It should flip hasResults and check that the no-data root and the recycler switch visibility opposite to each other. It should also check that a null view model still gives the false path, and that f() reports pending work coming from either include.